Several core types carry numbered names that say nothing about their purpose, such as Economy2, LandsPlaceholders2, Role2 and ProtectionListener2/3. This makes the code hard to read and navigate. The economy wrapper and its siblings should get descriptive names, and no behaviour should change.

In this file the upkeep collection method takes the economy handle from Lands.getPlugin().getEconomy() and stores it in a local typed Economy2, which is also imported. The name hints at some second economy, yet it is the plugin's one economy wrapper. Since getEconomy() on the plugin class now returns LandsEconomy, this local and its import have to be retyped to match, or the file stops compiling. I am renaming rather than adding an alias or a subclass, because a leftover Economy2 name would keep the confusion alive.

The rename runs across every caller: DepositCommand, UpkeepCollector, LandPlayerBase, UnclaimCommand, AbstractWar, CreateLandCommand and the main Lands class. It goes together with the other numbered names, Role2, LandsPlaceholders2 and ProtectionListener2/3. Any remaining references, including reflection or config strings, probably still need a search. Nothing about how upkeep is computed or charged changes here. A clean compile plus the existing upkeep and bank tests should be enough to confirm the rename is purely cosmetic.